In Level4 the left-hand enemy is updated and hit-tested as though it stood on the right-hand side, the same as enemy1, so its placement and collisions do not match where it actually stands. It should behave correctly for its left-side position, as the left-side enemies in other levels do.

Level4 has two enemies. `enemy` sits near the left edge, at x = enemyHeight/2 + enemyWidth/2, and `enemy1` sits near the right edge, at the content width minus an offset. Both `enemy.update` and the arrow hit test `enemy.enemiesCollisionFinal` currently pass `false` as their boolean argument, the same value `enemy1.update` gets. That flag probably selects the side or facing the enemy uses. Passing `false` for the left enemy is likely why its position and hits come out wrong. In the levels I am fixing alongside this one (Level14, Level16, Level15), the left-side enemies take `true`.

I am changing only the flag for `enemy`, in both `update` and `enemiesCollisionFinal`. The comment above the hit test says its position must match the ones used in `onEnter` and `update`, so these two calls have to agree, and I still need to check what `onEnter` passes. `enemy1` keeps `false`. A test should check that an arrow reaching the left enemy registers as a hit, and that the right enemy still behaves as before.